The message test's block-list step never checks that the blocked member actually shows up in the block tab. It only checks the count of one, then selects everything through the footer, because under load the member's row was sometimes not laid out. That leaves the list itself unverified. The test should find the blocked member's row ("Riverside") on screen and select it by tapping the row, so that a row which never appears fails the test.

Right now the block-tab part of MessageTest waits for the MessageBlockFragment tagged "f2" until its binding count is "1". It asserts that the bottom layout is hidden and that the footer shows the select-all string. Then it taps footerLayout to select everything before unblocking. A comment says the row is left unchecked because it was sometimes not laid out. The cause lies in the pager: a page that gets dropped and re-added while a tab's scroll passes it can keep its list unlaid. Setting offscreenPageLimit to 2 on setPager in MessagePagerFragment keeps all three lists laid out, so the row should now be dependable. The test can then check the real row instead of working around a missing one.

I'll take the fragment's recyclerView and waitFor a TextView reading "Riverside" that is onScreen. I'll cast its containing view holder to BlockListAdapter.BlockViewHolder and take its binding, which means importing BlockListAdapter. Tapping row.itemRoot should then reveal the block_off text in bottomLayout, which pins down that selecting that one row shows the unblock button. The footer's select-all text is still asserted but no longer tapped. If the cast fails or the row never appears, the test fails loudly, and that is the point.